Action command names such as "Commands_NEW_PROJECT" and "Commands_HISTORY" are typed as bare string literals in several places: where menu items and toolbar buttons set them, and again where the listeners compare against them. A typo on either side silently breaks a menu item or button without any compiler error. Each command name should be defined once and referred to from everywhere it is used.

Right now DefaultProjectActionListener reads ae.getActionCommand() and compares it with hard-coded strings. It uses equals for new, open, close and save project. For "Commands_HISTORY" it uses startsWith, then takes the rest of the string after that prefix as the project to reopen. ApplicationMenuBar and ApplicationToolBar set the same strings as literals, and DefaultApplicationListener and DefaultDesktopListener repeat the pattern for their own commands. Nothing ties the producer side to the consumer side. I will gather the project and application commands as constants in a shared Commands class in com.mellabex.framework.app. The desktop commands will live on DesktopHandler, because it already owns that behaviour. Every site will reference the constants.

The history case is the delicate one. Both the prefix test and the substring offset have to use the same constant, so the length stays correct. Whatever builds the history menu items also has to use that constant as its prefix. That is probably in ApplicationMenuBar, where History is imported, and it still needs a look. I will keep the constant values equal to the old literals, so any external code that still passes the raw strings keeps working. A test should fire an ActionEvent carrying each constant and check that the matching ProjectHandler method is called. For the history prefix followed by a name, it should check that openProject receives exactly that name.